The ad sync job in the diary screen is enqueued through an in-house unique-work wrapper built on an unclear numeric mode and a trailing integer argument. It is hard to tell whether an already-pending sync job is kept or replaced. The scheduling should say plainly that an existing pending job with the same name is left alone, and it should match how the rest of the app enqueues one-off work.

Right now `DiaryDayAdActivity` builds a one-time `SyncAdWorker` request with an initial delay of `i` minutes and the tag "sync.ad.worker". It then wraps that request in `WorkChain(WorkScheduler.getInstance(applicationContext), workName, 1, listOf(syncAdWorkRequest), 0)` and calls `enqueue()`. The meaning of the `1` and the `0` is unclear, and the wrapper hides which existing-work policy is applied. I'm calling `WorkManager.getInstance(applicationContext).beginUniqueWork(workName, ExistingWorkPolicy.KEEP, listOf(syncAdWorkRequest)).enqueue()` directly instead. That puts the policy in plain view. It is the same direct call the diary activity now uses for the product-identifiers resolve work, where `UniqueWorkEnqueuer` is being removed the same way.

I'm choosing KEEP on the assumption that the `1` meant "keep existing". That assumption needs checking against the `WorkChain` implementation before I rely on it. With KEEP, a second enqueue under the same `workName` while one is still pending is a no-op. The comment about the start time says it is saved only on enqueue, so the 3·i window may still be measured from a call that did not actually schedule anything. Once the `WorkChain` import is gone, I also need to see whether `WorkScheduler` and `WorkChain` have any remaining users. A test should enqueue twice under one name and check that only one work item with the tag stays queued.